In the gift card send screen, several local variable names hide what they hold. `imageBackgroundRatio` is not a ratio. It is the pixel margin that places the price badge on the cover. `setScale` holds the formatted amount string, and `txtWidthArrays` is a running x position, not an array. This misleads anyone maintaining the price badge drawing or the price label. I want these locals renamed so each name says what it holds. Drawing and formatting must stay exactly as they are now. This is a readability cleanup only.

In `canvasMoneyIntoBitmap`, a local set to 20f does three jobs. It is the left offset of the badge bitmap. It is subtracted from the bottom to find the badge's vertical position and the text baseline. Half of it is added again to give the starting x for the text. The existing comment already says the badge sits 20 px in from the left and bottom edges, so the value is a margin. The name `imageBackgroundRatio` suggests a scale factor, which misleads. After that, `txtWidthArrays` moves forward by `paint.measureText(v)` for each of the three pieces ("¥", the integer part, the dotted fraction). It is a single float x position. The formatted amount is built with `BigDecimal(...).setScale(2, RoundingMode.HALF_UP).toString()` and stored in a variable also named `setScale`. This happens twice: once in `canvasMoneyIntoBitmap` and once in the method that fills `tvCardPrice`. The name repeats the method call and says nothing about the value.

I'll rename them `badgeMargin`, `amountText` and `textX`. I could pull the 20f out into a class constant or a dimension resource. Only this method uses it, though, and moving it would widen the change for no real gain. A shared helper for the two amount-formatting sites would also be reasonable. It would change structure, however, and I want this pass to be renames only so the review stays trivial. The comments that describe the 20 px badge inset, the 30 px text start and the two-decimal split still read correctly with the new names. They can stay as they are.

Every use has to change together. In `canvasMoneyIntoBitmap` that means the `drawBitmap` call, the `baseY` expression, the split of the amount string, the initial value of `textX`, and the `drawText` and accumulation lines in the loop. In the other method it means the split of the amount string. None of these are fields, so nothing outside each method refers to them and no other file needs changes. The `strs[1]` access still relies on scale 2, which always produces a dot. That does not change.

Behaviour should be byte-for-byte the same, so a test has little to pin down beyond that. The most useful check is that a rendered cover bitmap for a known `cardFaceAmount`, such as 12.5, matches the current output pixel for pixel. Another is that the price label still shows "¥", "12" and ".50" with the same sizes. Compiling catches any missed reference, since the old names will no longer resolve.